The vehicle list adapter and the fragments and activity around it post and match EventBus commands as bare integers such as 4, 8 and 22. That makes the senders and receivers hard to read and easy to get out of step. The wanted outcome is for every one of these commands to be referred to by a meaningful name, with no change in behaviour.

In VehicleGroupAdapter, toggling a vehicle's checkbox adds or removes its vid from UserSession and then posts EventBean(4). A row click posts EventBean(8, position) for group rows, or EventBean(22, position, indexFragment) for vehicle rows. The receivers are GroupsFragment, ClassifyFragment and VehicleActivity, and they switch on the same literals. Nothing ties a sender to its receiver except the same number typed in both places. I want to use the named constants on EventBean, such as CMD_Page_Vehicle_Monitor, CMD_Page_Vehicle_Group and CMD_Page_Vehicle_JumpMonitor. CMD_Page_Vehicle_Valid is already referenced that way, so names are the established pattern, and I'm not going to introduce an enum or a separate event class per command.

Each constant has to resolve to exactly the value it replaces. The receivers still dispatch on event.cmd, and ClassifyFragment compares eventCmd as well. The constants must also be compile-time finals so they still work as switch case labels. The senders and receivers in the other fragments, in VehicleActivity and in VehicleDetailAdapter (16) need the same renaming, and so do the comments that cite raw numbers. A test should pin down that each named constant equals its former literal. It should also check that a vehicle-row click still reaches a fragment's handler only when the event's type matches that fragment's indexFragment or eventCmd.